In the hot-post list, a pull-down refresh that fails or returns nothing leaves the list in a bad state. An empty refresh keeps showing the old posts. A pull-up after a failed refresh can replace the list with the wrong page. Both cases should leave no stale rows behind.

In HotPostActivity, the reply handler only clears `list` on a refresh once data has arrived. If the page is empty or null, it returns before clearing, so a reload that comes back empty keeps the old rows, and `isRefresh` stays set. A refresh that never comes back probably leaves `isRefresh` set as well. `onPullUpToRefresh` then does `pageIndex++` and requests the next page. When that reply arrives, the still-set `isRefresh` clears the list and fills it with that later page alone, so the first page is lost.

I'll keep the rule that old rows go only once a reply arrives, so a failed refresh doesn't blank the screen. There are two fixes. First, when a pull-up happens while `isRefresh` is still set, it asks for page 1 again. Second, an empty reply to a refresh clears the list, updates the adapter and resets `isRefresh`. An empty later page still leaves the list as it is. The test should pin down three things. After a failed refresh, a pull-up keeps 20 rows. The next pull-up reaches 22. Clearing the store and pulling down empties the list.